Several callback overrides in TopUpNative have parameter names that say nothing, such as i, otp, s and jsonObject. In onDialogAction, the value named otp is actually the top-up amount, so the name misleads. I want these callbacks to use names that describe their values, matching the renaming happening in the sibling fragments, with no change in behaviour.

In TopUpNative, onDialogAction(int i, View view, String otp, Object data) branches on i. When i is 0, it checks isAmountAllowed(otp), normalizes the entered MSISDN into selectedMobile, and opens the PIN dialog with the enjoy_50k_mpitesen text formatted with otp. When i is 1, it calls confirmAmountDialog(otp) if the amount is allowed. When i is 3 and data is non-null, it calls confirmOtherTopUp with data cast to HeaderMap. Every use of otp treats it as an amount, so that name is wrong. onDataError(String s, int i, JSONObject jsonObject) hides offerRecycler when i is 1.

I'm renaming the parameters to requestId, amount, message, type and params. This follows the names chosen in UnifiedProfileFragment, RegisteredUser and the other fragments changing alongside this one, such as requestId for the onApiResponse and onError2 ids. It is a pure rename inside method bodies, so Java overriding and callers are unaffected. Every comparison must stay exactly the same (0, 1, 3 with the data null check, and type == 1), and every string argument must be passed through unchanged. No new test is needed. Existing behaviour of the dialog branches and the hiding of offerRecycler should simply keep working.